Server-wide broadcasts, such as a message sent with "say", are not recorded by the plugin at all. Chat, deaths, joins and quits are recorded, but nothing checks how. Broadcasts should be stored like the other messages, with no player attached. Chat should keep its colour codes and skip cancelled messages. Death messages should have colour stripped. Turning a listener off in the config and reloading should stop it from storing anything. Reloading must never cause a message to be stored twice. Without this, the stored history misses announcements and could quietly fill with duplicates or muted chat.

Right now the listener map in GlobalVar holds PlayerConnectListener, PlayerSurvivalListener and PlayerChatListener, the last under the key "AsyncPlayerChatEvent". No entry handles server broadcasts, so a "say" never reaches storage. The fix is to put a ServerBroadCastListener into the same map. That way it is registered, enabled and reloaded by the same path as the others. It also probably gets its own config toggle like the existing keys, rather than being wired in by hand somewhere else. I still need to confirm that the listener class exists and fires on the broadcast event the test server raises for "say".

Once that is in place, I want tests for each listener's stored row, in the "player|message" form that the existing tests read. Chat stores the player name and keeps the § colour code as typed. A chat event already marked cancelled, sent through the plugin manager before the real chat, must leave no row, so the only row is Steve's. Death, join, quit and broadcast rows store null as the player. Death text has its colour code stripped, so "§cfell" is stored as plain "fell".

The risky edge is reload. If reload registers a listener again without unregistering the old one, every event would be stored twice. So the join/quit test reloads first and then expects exactly two rows. I sort those rows, because their order is not something I want to pin. The toggle test edits the config to set PlayerSurvivalListener to false and reloads, then checks that a death adds nothing beyond the marker row. A finally block sets the config back to true, so a failure cannot leak into other tests. After one more reload, a single death must add exactly one row. These lean on the test-class helpers run, rows, reloadWith and rowsWithMarker, which I still need to check behave as these tests expect.